The custom game views, CrazyBombView among them, read their XML attributes through a `R$styleable` class in `com.valtaza.game`, and that class cannot be resolved from Java source. These views need to compile and keep reading the same attributes at the same indices.

CrazyBombView imports `com.valtaza.game.R$styleable` and passes `R$styleable.sixAttrIds` to `obtainStyledAttributes`. It then reads `spanCount` from index 4, defaulting to 4. It reads `totalCount` from index 5, defaulting to five times the span count. The `$` form names a nested class by its binary name, and Java source cannot refer to it that way. The reference therefore fails to resolve, and the other views (ShuDuView, TurnTableView, FingerTurnView, DiceContainer, FindDiffWordView, DiffImgContainer) fail in the same way.

The fix I want is a real `com.valtaza.game.R` class whose nested `styleable` class holds the arrays under the names the views already use. Each view then refers to `com.valtaza.game.R.styleable.X`. I write the name fully qualified rather than adding an import. TurnTableView already imports `lykjx.hppy.mods.R`, and another `R` would clash with it. DiffImgContainer needs `com.valtaza.finddiff.lib.R` to exist in the same way, which still needs a look. The attribute indices must not move. `sixAttrIds` has to keep its six consecutive IDs in order, so indices 4 and 5 still map to span and total. A test should inflate the view with both attributes set and check that `spanCount` and `totalCount` match what was set.